The SDK's null and argument checks still go through the old `ResultUtils` helper in `com.naver.ads.util`. It is going away in favour of the library's validation utility. Renderers, native ads and adapters should check their inputs the same way as before, with the same failure messages, on the shared helper.

Here the renderer takes the AdChoices view from `renderingOptions.adView` through `ResultUtils.requireNotNull`. A null view fails rendering with "AdChoicesView is required.". A present view gets `removeAllViews()` before use. The Kotlin call sites use `requireNotNull` and `require`, while the Java adapters already call `checkNotNull`. Moving everything to `Validate` means the Kotlin names become `checkNotNull` and `checkArgument`. In Kotlin I import `Validate` under the alias `ResultUtils`, so the call sites keep their shape and only the method name changes. Java has no import aliases, so the Java adapters reference `Validate` directly.

The risk is behavioural. `requireNotNull`-style helpers and `checkNotNull` may throw different exception types. I still need to check what `Validate.checkNotNull` throws and that the callers still treat it as a failure. Examples are `NdaNativeSimpleAdapter`'s try block and the resolve paths in `NativeSimpleAd`. The messages must stay identical. Tests should pin two things: a missing AdChoices view fails with the exact message, and a present one is cleared and used as before.